The sale data managers are full of casts that do nothing. One example is each HTTP callback casting its already-typed `response` to the same `HttpResponse<...>` type. These casts clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing any behaviour.

In `FilterDataManager`, the two `onResponse` callbacks already receive `response` with the exact generic type given to `HttpCallBack`, `HttpResponse<IncrementBean<DBCommonFilter>>` in one and `HttpResponse<IncrementBean<DBFilter>>` in the other. They then cast it to that same type before assigning it to `result`. The cast is an identity conversion, so the compiler adds no check and nothing changes at runtime. It only adds noise and an IDE warning. The same pattern repeats in the order, fee and service-active managers. There, `(long)` casts on values that are already `long`, and a `(DBSActive)` cast on a DAO `load` result, are also redundant.

I keep the local `result` variable rather than renaming every use to `response`. That keeps the change minimal and leaves the rest of each method alone. The one thing to check is that no cast was narrowing or changing a primitive width. Each removed cast targets the variable's declared type, so none is. A successful compile with the warnings gone is the real test. Existing sync tests, if any, should pass unchanged.